When a mob gains a long-leap or short-leap task, that task is added to its AI task list but never tied to the mob's reaching launcher. The leaps should therefore take part in the mob's target-reaching logic like the other reaching methods, and today they do not.

In LongLeapAI, when the original task is re-added with func_75776_a at TASK_PRIORITY, only the mob's task list learns about it. FeaturesSpawnHandler does the same for ShortLeapAI: it builds the task inline and adds it, keeping no reference. LongLeapAI implements IReachingMethod, and ShortLeapAI probably does too, so the cause is that neither task is ever linked to the mob's launcher. Whatever drives reaching then probably can't select them.

The fix casts the mob to ITargetAndReaching and calls linkReachingMethodToLauncher with the task right after it is added. For short leap I need a local variable so the same instance is both added and linked. getReachingLauncher() can be null for some mobs, so I only link when it is non-null. Linking at the point of adding seems better than a separate pass later, because the task instance is already at hand there. A test should check that a summoned zombie is an ITargetAndReaching with a non-null launcher. Ideally it should also check that leap tasks end up registered with that launcher.